Code in the camera handlers reaches the application context through repeated `getApplication<Application>()` calls on the view model. Each of these needs its own `Application` import. Reaching the application context from the view model should be short and the same in every handler.

Right now `SaveShotCoroutine.run()` calls `viewModel.getApplication<Application>()` in two places. One gives the context used for saving. The other builds the `save_error` message for `ViewState.Error`. The same generic call also appears in the serial shooting task, the vignette coroutine, `CameraViewModel` and `CameraFragment`. Every handler file and the fragment need `import android.app.Application` just to name the type argument. The goal is one short accessor, `app`, on the view model, used the same way in all of these places. The behaviour stays the same: the value is still the application, and the file name, display name, storage prefs and success path do not change.

I switch the two call sites here to `viewModel.app` and drop the now-unused `Application` import. `Context` is still used for `MODE_PRIVATE`, so that import stays. The accessor probably lives on `AppViewModel`, so `CameraViewModel` gets it by inheritance. Its type has to work as a `Context` and has to support `getString` and `contentResolver`. I still need to check the other handlers and the fragment for leftover imports. There is no new behaviour to test. A build, plus a check that a failed save still reports the `save_error` text, is enough.